Each login and payment flow builds the failure text it shows from server_message, message and code through its own helper. In this class that helper is MessageUtils.getErrorMessage. Every flow should go through one shared builder, so failures read the same everywhere and the logic has one home.

In OAuthLoginServiceImpl, the failure branch fills userInfoModel.custom_message with com.calvalio.base.MessageUtils.getErrorMessage(server_message, message, code). That text then goes into the "oauth_login" finish tracking event and is handed to inLoginCallback. Sibling flows do the same job through differently named helpers: ErrorMessageUtils, MessageHelper, ServerMessages and ErrorMessages. The underlying problem is that one idea is spread across several helpers, and they may have drifted apart in behavior. I am consolidating on com.calvalio.base.ErrorMessageHelper.build. I keep the fully qualified call here so the import block stays as it is.

The arguments and their order do not change, so the tracking and callback code does not need to change either. I still need to check that build treats a null or empty server_message or message the way the old helper did. I also need to check whether MessageUtils has any other callers before retiring it. A test should feed a non-zero code through this path and assert the exact custom_message that reaches both the tracking event and the callback.